The view binding classes call the view lookup helper through an unclear single-letter name, ViewBindings.a, with the id passed first and the root view second. That makes the binding code hard to read and hard to check. Every binding should use the descriptive lookup, findChildViewById, taking the root view first and then the id, so the code says plainly what it does.

In ItemAuditApplyBinding, each required child view is looked up inside the missingId block. The id is assigned first, then ViewBindings.a(id, rootView) is called. A null result breaks out of the block, so id names the missing view. The lookup behaviour is fine, but the single-letter name hides intent. The argument order, id before root, is also the reverse of the descriptive form. I am replacing every call with ViewBindings.findChildViewById(rootView, id). Each id assignment, null check and break stays exactly as it is, and so does the order of lookups: edit_appeal_num, swipeHorizontalView, tv_ai_result, tv_pom_code, tv_pom_name, tv_target_v. That keeps the reported missing id identical. I am swapping the argument order deliberately, not keeping (id, rootView) with a new name, because the descriptive form takes root first.

This file has no casts on the results, but sibling bindings such as ItemTargetValueConfirmBinding and ItemBatchApprovalBinding do. In those, only the call itself changes and the casts stay in place. The same rename is needed across ItemAuditAppealItemBinding, ActGoSubReportConfirmBinding and other binding classes, and any remaining uses of ViewBindings.a still need a look. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the thrown message still names the expected missing id.